The date-range popup under the change-date bar misbehaves. It is asked to show twice in a row, once shifted right by half the bar's width and once aligned with the bar, so where it ends up and how it behaves is unreliable. Picking day, week or month should also close the same popup that was opened. The popup should open once, aligned with the bar's left edge, and close reliably whenever a choice is made.

Right now the method sets up the darkened background and then calls showAsDropDown on changeDatePMPDBar twice. The first call passes changeDatePMPDBar.getRight()/2 as the x offset and the second passes 0, 0. Showing a PopupWindow that is already showing is at best wasted work and at worst leaves the popup in an odd state. The aligned 0, 0 placement is the one I want, so I am dropping the half-width call and keeping the other.

The radio-group listener is an anonymous class that calls dismiss on window in the rb1 and rb2 branches and once more after the if/else chain. If window is a field, or a local that is reassigned, the listener reads it when a button is checked rather than when it was created. A later call that builds a new popup could then make an old listener close the wrong one. Probably that is the case here. I am capturing the popup in a final local, dateWindow, right after it is shown, and routing every dismiss in the listener through it. This ties each listener to its own window and also meets Java's rule that captured locals be final. I am leaving the text colours, the setRightSrc icons and the 0/1/2 indices passed to onRadioButtonListener as they are.

A test should open the popup and confirm it is showing, anchored at offset 0, 0 under the bar. It should then check that choosing rb1, rb2 or rb3 dismisses that same instance and reports 0, 1 or 2. Opening it a second time and choosing from the first listener should not close the new popup.